When GenerateTenant hits an IOException, for example a failed JSON read, it only logs the error and still returns the map. The caller gets an empty or partly filled map and may treat that as a successful tenant setup. The failure should instead reach the caller, so a broken registration is never mistaken for a completed one.

Right now GenerateTenant builds a LinkedHashMap just before a try block and catches only IOException. The catch logs through logger.error and then falls through to return returnPropKeyValue. Whatever was put before the failure goes back to the caller as if it were a result, so the map is empty only if the exception comes before the first put, and partial otherwise. Runtime failures already propagate and roll back the @Transactional method. The IOException path is the odd one out: it returns normally, so the transaction probably commits whatever work came before the failure.

I will keep the log call and rethrow the exception as an UncheckedIOException wrapping the original. An unchecked exception leaves the method signature, which declares only DomainException, unchanged. It should also trigger rollback the same way other runtime errors do. I could wrap it in DomainException instead, but I would still need to check whether a checked exception rolls back under this transaction setup. Callers that read the returned map need a look to see whether they expected an empty map on failure. The header comment also has to describe the new behaviour. A test should force an IOException partway through and assert that UncheckedIOException is thrown with the original exception as its cause, and that no map is returned.